The text dump of the start screen handles only list rows well. Inside a ListView, each child's texts are joined into one "* "-prefixed line. Anywhere else, a horizontal row of labels, such as a caption next to its value, breaks apart into separate lines. Any horizontal row that starts with a text view should print as one line, so the output reads like the screen. List rows should keep their "* " marker.

Right now `collect` walks the view tree and adds one line per visible TextView. The only place it groups anything is when the parent is a ListView. There it gathers each child's texts into a row, joins them with two spaces and prefixes "* ". A horizontal LinearLayout outside a list gets no grouping, so its label and value print on separate lines. The cause is that the grouping depends on the container being a ListView rather than on how the row itself is laid out. I want to move the decision down to the row. A LinearLayout that is HORIZONTAL, has at least one child, and whose first child is a TextView gets its children collected into a local list. That list is joined with a single space. The "* " prefix is added only when the row's parent is a ListView, so list items keep their marker. Every other ViewGroup just recurses into `lines`.

Behaviour changes in a few ways. List rows that are not a horizontal LinearLayout starting with a TextView now flatten into separate lines with no "* ". Also, the old code added a "* " line even for an empty row, while the new code skips empty rows. The row join is one space instead of two. TextView is checked before LinearLayout, so an EditText, being a TextView, is still treated as a leaf. Tests should pin down three cases: a horizontal label/value pair outside a list gives one line, a list row gets "* " with single-space joining, and a vertical layout still gives one line per text.